The save callbacks call unreadable utilcode helpers such as i_2.N, i_2.O and k.h, so nobody can tell what saving an edited image does. The save path should name the library's operations plainly and state the PNG format explicitly, so maintainers can trust and change it.

In SaveFairCallback the edited bitmap is written to generateFilePath through i_2.N(editBitmap, k.h(generateFilePath)). Then i_2.O(FairActivity.getEditBitmap(fairActivity)) sends it to the album. A compressFormat of PNG is declared but never passed to either call. The names hide what happens, and the format only works if the helpers default to PNG. I will use the readable utilcode entry points instead: ImageUtils.save with FileUtils.getFileByPath for the file, and ImageUtils.save2Album for the album. Each call gets compressFormat explicitly. A format-free overload would keep that variable dead, so I will not use one.

The same helpers appear in the tone, filter and preview save callbacks, in AdCallbackTask, AdEventDispatcher, LookActivity and MyWorkActivity. They should all move together so the old short names vanish from imports. The order stays the same: file first, then album, and onNext with the path only after both return. A test should confirm that a PNG exists at generateFilePath and that an album copy exists before the path is emitted.